The spinner listeners on the profile configuration screen store the user's choices in static fields with misleading names. `defaultText` holds the unit-system selection, and `unusedText` holds the activity-level selection even though it is read. The `onNothingSelected` callbacks also take an uninformative `arg0` parameter. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

Right now `UnitSystemSelectedListener.onItemSelected` writes the trimmed spinner label into `ConfigurazioneProfilo.defaultText`. It compares that label against "Imperial" and "Imperiale" to set `imperialSystem`, then prints it. `ActivityLevelSelectedListener` does the same with `unusedText` to pick an `activityLevel` of 1, 2 or 3. Neither name describes its content. "unused" is plainly wrong, because the field is compared and printed. I'm renaming the fields to `unitSelection` and `activitySelection`. I'm keeping them static on `ConfigurazioneProfilo` rather than making them listener-local, because other code probably reads them and moving them would go beyond a rename.

The declarations in `ConfigurazioneProfilo` change along with every reader and writer. I still need to search the project for any other use of the old names. While in there, I'll rename the `onNothingSelected` parameter to `parent` in all four listeners, and rename the terse `s` intent in `shareApp` to `shareIntent`. The string comparisons, the trim in the unit listener and the log messages stay the same. A test should confirm that selecting "Imperiale" still sets `imperialSystem` to true, and that "Intensa" still yields level 3.